The AR game's HUD and gameplay scene each hard-code the 480x320 design resolution as bare numbers. This covers the HUD's layout size, the right-edge button positions and the scene's scale factors. If the design size ever changes, each spot has to be found and edited by hand, and any one that is missed quietly breaks the layout. These places should all read the design size from one shared definition.

In ARGameHUDLayer the layout code builds winSize from the literals 480 and 320, and the top containers are positioned from that height. The main menu button and buttonHolder are placed against the right edge by subtracting twice and once the main menu button's content width from a literal 480. ARGamePlayScene sets the holder layer's content size to 480x320 and scales it by the real window size divided by the same literals. Nothing ties these numbers together, so the HUD can drift from the holder it sits in. I will reference Types.SCREEN_SIZE_WIDTH and Types.SCREEN_SIZE_HEIGHT everywhere instead. One alternative is to read CCDirector's winSize in the HUD, but the HUD lives inside the scaled holder and must stay in design units, so that would be wrong.

These constants need to be float-compatible, because they feed CGSize.make and the scale divisions. If they are integers the divisions stay float only because scrSize.width is a float, but I should confirm the declared type. Behaviour should not change. A test should check that at 960x640 both scales are 2.0, and that the HUD buttons sit the same as before at the 480-wide design size.